The list adapter that backs the app and filter screens is hard to read because of clutter that does nothing. Methods put values into locals only to return them right away. They cast objects to types they already have, or to types that are thrown away at once. They look up views and read settings that are never used. One method uses a switch whose branches are all the same. I'd like this cleaned up so that every screen behaves exactly as it does now, and the real mode-dependent logic is easy to see and safe to change.

The adapter picks its behaviour from `mode`, but much of that switching does nothing. `getEntry` and `getItem` put each result in a local (`appInfo`, `object`) and return it on the next line. In `getItem`, modes 0 and 1 cast the element to `AppEntry` or `AppEntry2`, then store it in an `Object`, so the cast only serves as a type check. In `getFilter`, every `new ListFilter(...)` is cast to `Filter`, which it already extends. `getFilteredItems` switches over modes 0, 1 and the default, and every branch returns `this.filteredItems`. Its own doc comment already says every mode returns it.

In `getView`, the holder setup calls `findViewById(R.id.text1)` into a `TextView` that is never read. Later, `FilterMainActivity.defaultMode` is copied into a local that is never used. Both look like leftovers. Reading the static field probably does nothing useful, since that activity is almost certainly loaded by the time rows are drawn.

I'll make the direct fix: return the expression itself and drop the casts that do nothing. I'll remove the dead lookup and the dead local, and reduce `getFilteredItems` to a single return. I'm leaving the switch in `getItem` and `getFilter`, even though some branches now look alike. The `getFilter` branches pick different `ListFilter` constructor overloads, and the comment on case 2 depends on `null` resolving to the `Void` overload. Merging branches or rewriting those arguments would quietly change which filter mode each adapter mode gets. `getItem` keeps its four cases too, so the mode mapping stays obvious.

One real behaviour edge: dropping the `AppEntry`/`AppEntry2` casts in `getItem` means a wrong element type no longer throws `ClassCastException` there. Callers that cast the result will still fail at their own cast, so I accept this, but it's worth checking that nothing relied on the early failure. The `(Object)null` in the default `getFilter` branch must stay, because it picks the overload. The same kind of tidy-up is due elsewhere. That covers the redundant `(View)` casts on `findViewById(R.id.empty)` in the activities and the ternary `? true : false` in `FilterMainActivity`. It also covers the unused locals in `MainClickListener.onClick` and `AppActivity`, and the temporary in `ListFilter.performFiltering`.

A test should pin down the behaviour that has to survive. In each mode, `getItem(position)` should return the same instance as `filteredItems.get(position)` for modes 0 and 1, and as `getEntry(position)` for the others. `getEntry` should read `filteredItems` in mode 2 and `items` otherwise. Repeated `getFilter()` calls should return the same cached instance. `getFilteredItems()` should return the `filteredItems` list itself in every mode.